In the login screen's click handler, the branches that open the sign-up screen and the forgot-password screen both name their intent signInIntent. This is misleading: neither screen is sign-in. Each intent's name should say where it navigates, so the handler reads clearly and is easier to maintain.

In onClick, the textSign branch builds an Intent to SignActivity and the textForgetPassword branch builds one to ForgetPasswordActivity. Both call the local variable signInIntent. That name is wrong for both destinations, and the repeated name makes the two branches look like copies of each other. The webViewIntent branch right after them already names its intent after its target, so I'll follow that: signAccountIntent for the sign-up screen and forgetPasswordIntent for the forgot-password screen.

This is purely a rename of locals. Each variable is declared inside its own else-if block, so there's no clash or shadowing, and nothing outside onClick refers to them. The target classes and the startActivity calls stay the same, so behavior doesn't change. No other files need touching. A test isn't really warranted. At most, a UI check could confirm that tapping each link still opens the same activity.